The Wi-Fi and Ethernet TCP echo tests on the communication test screen always contact two fixed addresses written into the code. That only works on the one network where those echo servers sit. On any other bench, the test needs a rebuild before it can reach a local echo server.

Testers should be able to point the Wi-Fi test and the Ethernet test at their own echo hosts through the test preferences, under the keys `WIFI_TCP_IP` and `ETH_TCP_IP`. When nothing is configured, the tests should keep using today's addresses.

Right now `CommunicationActivity` calls `testDo` with a literal Wi-Fi host and a literal Ethernet host, both on port 5000. That host must echo the bytes back. The same two literals appear in four places: the single Wi-Fi TCP test, the single Ethernet TCP test, and two loops that run the Wi-Fi then the Ethernet echo back to back. Because every call site carries its own copy, changing the target means editing and rebuilding the app in four spots, and it is easy to miss one.

I want the two hosts to live in the preference store that the test app already reads through `TestPreference`. The FTP simple test and the local ADB test screens are moving the same way with their own keys, so this screen follows one pattern. I'll add two fields, `wifiTcpIp` and `ethTcpIp`, fill them once in `onCreate` with `getString("WIFI_TCP_IP", …)` and `getString("ETH_TCP_IP", …)`, and use the current literal addresses as defaults. With no configuration, behaviour stays exactly as it is. Every `testDo` call then passes the fields instead of literals.

I read the values once in `onCreate` rather than inside each worker thread. The threads are started from click handlers, and a single read keeps all four paths on the same pair of hosts. It also avoids touching the preference store from several background threads at once. A text field on the screen would let testers edit the hosts live, but that means layout work and more than this needs. A stored setting matches how the other screens are going.

Some edge cases:
- A preference edited while the activity is open is not seen until `onCreate` runs again. That is acceptable for a bench setting.
- An empty or malformed stored value goes straight to `testDo`. It probably just makes the connect fail and log false, which is visible in the result line, so I won't add validation here.
- The port stays at 5000. It is not configurable, unlike the FTP screens where a port is parsed from the preferences. A host-only override keeps the change small and avoids an `Integer.parseInt` failure path.

A check should confirm three things. With an empty preference store, `testDo` receives the same two hosts as before on every path. After setting `WIFI_TCP_IP` and `ETH_TCP_IP` and reopening the screen, all six call sites use the new values. The Wi-Fi and Ethernet values are never swapped in either combined loop.